Merging two MP3s into a name that already holds an earlier merged file appends the new bytes to the old file. The result then holds stale audio ahead of the new merge. Each merge should write a file containing only the first file followed by the second.

Right now the merge opens the output under Merged, named from AppState.tempName with ".mp3", through FileOutputStream with the append flag set to true. It then copies AppState.firstPath in 1 MiB chunks, and the second file's bytes follow in the same stream. That order within one stream is fine. The bug is the append flag. If the target file already exists, for example from a repeated or retried merge with the same tempName, the old contents stay at the front. The output grows and plays the old merge first. The fix is to drop the append argument so the stream truncates the file on open. The write order is unchanged because it comes from the single stream. I'll reword the comment to match.

The alternative of deleting the file before opening it adds a step and a failure case, so I won't do that. BaseActivity probably creates the Merged folder already, so opening it needs nothing new. A test should pre-create the target with junk bytes, run a merge, and assert that the file holds exactly the first file's bytes and then the second's.